Our page tests only check the terms-of-service screen when its address is present or updated. There is no check for what happens when a user taps Privacy Policy and the help-videos document holds no privacy address at all. The screen should still open with its "Privacy Policy" title and simply load nothing, rather than crash or show something wrong.

The existing tests seed the helpVideos/videos document with a termsofService address and assert on the last URL loaded into webview_tc, including after a live update. Nothing covers the privacy-policy entry when its address is missing from that document, and that is a realistic state for a client's data. I want a regression test that pins the behaviour: seed the document with only the terms address, sign in, and restart the app through HomeKit.app.onCreate so it comes up with the client's colour as it would in practice. Then open home, click navPrivacyPolicy, and settle.

The assertions are that tvToolbarTitle reads "Privacy Policy" and that the shadow of webview_pp reports a null lastLoadedUrl. That means no load of an empty string or a placeholder. This only needs assertNull imported beside the existing assertions. No production code changes with this. If the test fails, the privacy screen's handling of a missing address still needs a look.